The accounts overview screen can get stuck, and it can crash. When it is opened with investments passed in as arguments but no funds, neither list is ever shown, and no fetch happens to fill the gap. Tapping either the investments tab or the funds tab before both lists have arrived crashes the app. The screen should fetch whatever is missing, so it always ends up showing data. Tapping a tab early should just switch tabs and not crash.

Right now the fragment reads ARG_INVESTMENTS from its arguments and sets investmentsList from it. It reads funds only when investments are present, and calls onInvestmentsReady only when funds are there too. Afterwards it calls listener.updateInvestments only if investmentsList is null. So if investments arrive without funds, investmentsList is set and fundsList stays null. The render never happens, and the network refresh is skipped as well. The screen is left empty until something else refreshes it, and the comment above that block admits as much.

The fix I want is to widen the fetch condition to run when either investmentsList or fundsList is null. Its onSuccess already delivers both lists to onInvestmentsReady, so that one callback covers the missing-funds case. I could try to fetch only funds, but updateInvestments returns both lists together, so re-requesting the whole thing is simpler and keeps one path. A fragment created with both lists still skips the round trip.

The second problem is in the two tab click listeners, the smart and tech vision layouts. Each one calls onInvestmentsReady(investmentsList!!, fundsList!!). A tap before arguments or the callback have filled both lists throws. I'll replace the assertions with nested null-safe lets, so an early tap only updates the tab styling and the type field. The render then comes later from the fetch callback, which is guarded by isAdded. The comments need updating to match.

Tests should cover a few cases. Investments without funds in the arguments should trigger updateInvestments and render after success. Both lists in the arguments should not fetch. Tapping either tab with null lists should not throw.